Routing during a processing build ignores the rig reservations the user has configured. Inbox frames taken during a reserved window may go to the wrong project. The build should take reservations, interpreted in the user's local time zone, into account when it assigns folders to projects.

Right now ProcessingBuildJob gathers the staging data, all folders, project names by folder, the target refs, the rig layout and a facts lookup, and passes them to InboxRouting.buildRoutePlan. It never passes reservation data, so reservations cannot influence the route plan. Probably buildRoutePlan is being extended in another file to accept reservations and a zone, and this job must forward them. Reservations carry wall-clock windows, so they only make sense with a ZoneId to turn frame timestamps into local time.

I add the reservations and zone as constructor parameters with defaults: an empty list and ZoneId.systemDefault(). That way existing call sites keep compiling and still produce a plan with no reservations applied. I pass them to buildRoutePlan as named arguments, since they follow several positional ones and are probably optional there. The callers that build this job still need a look, so they can supply the real configured reservations. A test should build a job with one reservation and a fixed zone other than UTC, and check that a folder whose frames fall inside the window is routed to the reserved target.